The display helpers that turn dp values into pixels currently live in several separate utility classes across the codebase. The divider view, with its hairline and outlined circle, still relies on the old helper. It should use the same shared display utility as the ad views, so there is only one source for dp conversion and the layout looks the same as it does today.

CircleDividerView takes every size from DisplayUtil.dpToPx. That covers the 0.5dp hairline stroke, the 5dp circle stroke, the 42dp circle size and the 23dp top offset. The same conversions are moving to app.ads2.DisplayUtils in the other views. Keeping this one class on util.DisplayUtil would leave two helpers in use, and it would stop the old one from being removed. So I am switching the import and all four calls to DisplayUtils.dpToPx.

The float overload matters here, because the stroke width is 0.5f. DisplayUtils must accept both an int and a float and return an int, as the old helper did. Other callers already pass 5.0f, so this probably holds, but I still need to check that it rounds the same way. A 0.5dp line at low density could otherwise go to zero or change thickness. The comment on the radius, 78 px at density 3, should still hold. A test should pin down circleRadius, topOffset and strokeWidth at a fixed density.